When a user taps like on a live question and the request fails, whether from a network error, an empty body or an unsuccessful response, the like icon keeps looking liked even though nothing was recorded. The icon should go back to the unliked look so the screen matches the real state.

The Retrofit callback handles three ways a like request can fail. A null body shows the generic error toast, a non-success response falls through with nothing done, and onFailure shows the toast. None of them touches zanIv. The tap handler probably sets the liked drawable before the call returns, so on any of these failures the icon stays in the wrong state. Only the success branch flips isZan and updates num and numTv.

I am adding a small private helper inside the anonymous callback and calling it from all three failure paths. Keeping it there means it can reach position and zanIv without threading them through. It resets zanIv to R.drawable.live_nolike only when isZan.get(position) is false, meaning the question was not already liked, so the state map stays untouched. Another adapter uses the same callback and needs the same fix. A test should simulate each failure path and check that the icon reverts while isZan and the count stay unchanged.